Some feed items are not serialized as their proper types. Items with view type id 3 should serialize as the basic 0/1/2 type. Id 1010 should serialize as a carousel. Id 4001 has its own model class and should serialize as that. Today these ids are missed by the type dispatch, so the JSON written for them comes out wrong or incomplete. That breaks cached or forwarded feed data for these layouts.

The `ViewTypeSerializer` picks a concrete class from `src?.viewTypeId` in a `when` block and hands `src` to `context.serialize` with that class. That way the subclass's fields are written, not just the base `ViewType` ones. Ids 0, 1 and 2 go to `ViewType012`. The carousel branch covers 1002, 1004, 1012 and 1014. 4000 and 4002 go to `ViewTypeClassified`. Id 3, 1010 and 4001 match no branch, so they drop to whatever comes after the block, probably a generic fallback that loses the specific fields.

The fix is to widen the existing branches. I add 3 to the 0/1/2 branch and 1010 to the carousel branch, because those ids reuse the same models. I give 4001 its own branch pointing at `ViewType4001`, which needs an import. I don't fold 4001 into the classified branch next to 4000 and 4002: the id sits between them, but it has its own model, so that branch would be wrong. The trailing comment says branches are checked in order, and a constant further down could equal one of these ids. So I need to check that 3, 1010 and 4001 aren't claimed by a later branch whose behavior I'd silently take over. I should also confirm the matching deserializer probably maps the same ids, so round trips stay consistent.

Tests should serialize an instance of each new id and assert that the type-specific fields show up in the output. They should also check that ids that were already handled, like 0, 1012 and 4000, serialize exactly as they did before.